The Robolectric tests describe themselves by "Job N" numbers, for example "Job 28", "Job 29" and "Jobs 24-33". These numbers point to a list that nobody reading the tests can see, so the comments carry no meaning for them. The Javadoc and inline comments should say what each test checks in plain words, without the job references, so the tests explain themselves.

In ReaderMediaTest the class Javadoc and the Javadocs on articleLinksOpenUrlScreenOrBrowser, nfcBeamCarriesIssueArticleAndPage and shareSendsTheShortUrl each start with "Job 28:", "Job 29:", "Job 32:" or "Job 31:". The sentence that follows already says what is tested, for instance that the picture's internal link opens the app's URL screen and the external link opens the browser. So the fix is to drop the prefix and keep the sentence. I don't want to reword the descriptions. They are accurate, and changing them here would only add noise. Only comments change, so test behaviour is untouched and there is nothing new to test. Compiling and running the suite once is enough to confirm nothing broke.

The same prefixes appear in the sibling tests, so I'll clean them all in one pass. IntentParserTest names "job 5" and "job 23", GCMIntentServiceTest names "Job 9", and ReaderTest names "Jobs 24-33" and has an inline "(job 19)". Where a number stood in for a subject, as with "Jobs 24-33", I need a short noun phrase instead, such as "the reader on the demo issue". A plain delete would leave a broken sentence there. After that, a search for "job" in the tests should find no stray references left.